In the exam question grid, bookmarked questions are never shown as bookmarked, whether or not they are answered. The tiles still look merely answered, or not answered, or not visited. Reviewers rely on these colours to find flagged questions before submitting. The grid should show the bookmarked and answered-and-bookmarked styles whenever a question is actually bookmarked.

Today ExamQnsGridAdapter picks the tile style by order. Answered and bookmarked wins first, then answered, then bookmarked, then not answered (no answer and timeTaken above 0), and otherwise not visited. Both bookmark checks compare getBookmark() with "1". The bookmark flag the rest of the exam flow works with is probably the string "y", so those comparisons never match and bookmarked tiles drop into the other branches. The simplest fix is to compare with "y" in both places and update the comment that explains the ordering. I keep the order and the not-answered and not-visited rules as they are. I should still look at where bookmarks are set and loaded, including data coming back from the server after a pause, to confirm "y" is the only value used. If "1" also shows up somewhere, accepting both would be safer.

This goes alongside other work in the exam flow. A successful pause with isResponse set now cancels the timer and finishes the activity. Questions get positions assigned. The result screen passes on extra intent data. None of that needs changes in this adapter. A test should check that a model with an answer and bookmark "y" gets bg_qns_answered_bookmarked, that one with no answer and "y" gets bg_qns_bookmarked, and that any other bookmark value falls through to the answered, not-answered or not-visited styles.